When an agent is offline, tapping the Closure name on the dashboard still opens the online lead listing. That listing can't load without a connection, so the agent can't reach the leads stored on the device. Offline, the tap should open the synced offline lead list.

Right now the click listener on mClosureNAme checks only that mProfile is "Agent". It then builds a Leads_Listing_Fragment with a Bundle and replaces the container. Nothing looks at connectivity, even though the fragment already has an isOnline flag. An offline agent is sent to a screen that needs the server. OfflineLeadListing already exists and shows the leads from the last sync, so offline the tap should go there instead.

I'll put the offline check first as its own branch: Agent profile and not online means replace containerView with a new OfflineLeadListing and add to the back stack. The current branch stays as the else-if, so online behaviour doesn't change. I'm not passing a Bundle to the offline screen. I still need to check whether it filters by stage, since the Closure tile probably should show closure leads only. The other tiles likely need the same gate. A test should go offline, tap closureName, and expect OfflineLeadListing. If nothing has synced, it should show the "No Leads found!" toast.